The shared UI helper class in com.bumptech.glide is called d_2. The name says nothing about what the class holds: dividers, images, screens and other composable helpers. Give it a descriptive name and update every caller, including tests, so the code is easier to read and find.

Right now LinkUi's divider branch calls com.bumptech.glide.d_2.divider with a sized modifier and LinkTheme's dividerColor. That branch runs whenever the composer is not skipping. Many other callers reach into d_2 the same way. These include the restart lambdas for attach, bank error, sign-up, notice, divider and label, plus image rendering, packTextRange and linkTerms. d_2 is an abstract class that sets kind to 2 in its constructor. Its name gives no hint that it is the common home for these composables, which makes call sites hard to follow.

I'm doing a pure rename to SharedUiHelpers in the same package, including its constructor. I'm not splitting the helpers into separate classes. Splitting would touch every call signature for little gain. Every fully qualified reference has to be updated, D2PaneTest's unqualified call included. Arguments and behaviour stay exactly the same. The existing tests should still compile and pass. A leftover d_2 reference anywhere would show up as a compile failure, so I should search the whole project for any remaining ones.